The adapter code has redundant casts on `findViewById` results and a needlessly qualified `BaseRecyclerViewAdapter.this` in the click handler. These add noise and lint warnings. The code should read cleanly while the view lookups and click callbacks behave exactly as they do now.

Right now `getTextView` and `getImageView` in the view holder cast `itemView.findViewById(id)` to `TextView` or `ImageView`. With the generic `findViewById` that the project's compile SDK probably provides, that cast is inferred from the assignment target and does nothing. In `onClick`, the adapter passes `BaseRecyclerViewAdapter.this` to `mListener.onItemClick`. From the indentation, `onClick` is probably a method of the adapter itself, not of an inner listener class. If so, a plain `this` is the same reference. I need to confirm that before changing it. Inside an anonymous or inner class, `this` would point at the wrong object.

I'm leaving the casts on `mViews.get(id)` alone. That cache probably stores plain `View`, so those casts are still needed. The same cleanup fits other screens, such as `TimingActivity` and `TimingDialog`. No behaviour should change. A quick check should confirm that an item click still hands the adapter, the view and the tagged position to the listener, and that cached views are still found and reused.